On the consulting detail page, tapping the company card (查看企业) should open that company's page in ActivityCompanyBlog. That link is currently unreliable, so users cannot reach the company from an article. The tap needs to work and be covered by a test.

ConsultingDetailActivity binds companyCardView and registers its click handler, which calls ActivityCompanyBlog.start with result.getCompany().getId() and categoryIteamId, under R.id.companycar_view. The card the page actually shows is probably the one with id company_CardView, and the binding and the @OnClick entry most likely point at an id that is never hit. So the tap does nothing. The fix I prefer is to point the @BindView, the @OnClick list and the switch case at company_CardView, so they all use the layout's real id. The other option is to rename the id in the layout, but other code may refer to that id, and I still need to check for that.

In NewsQaTest I'll add a check after the company section is asserted visible: click company_CardView, then assert that the ActivityCompanyBlog that opens has a CATEID extra equal to the company id, with a default of -1. The existing 更多公司动态 test then runs after it, so the test has to tolerate a blog activity already being open.